The shared helper class is called StringUtils, but it mostly holds keyboard, toast, URL-opening, locale and video-guide helpers, so the name misleads. The how-to video guide is also started under different method names in different screens. Callers should use one accurately named helper class and one consistent video-guide entry point, with no change in behaviour.

In this fragment, the colour finder shows its how-to video guide only when `howToVideoPlayedColor` is empty, the `howToVideoPlayedColor` preference is false, and the fragment is added. It does this by passing the result of `StringUtils.showHowToVideoDialog(viewModel, getChildFragmentManager(), "colorfinder", ...)` to `disposables.b`. `MyIdeasFragment` starts what is probably the same guide through `StringUtils.showHowToVideo`, so there are two names for one job. Elsewhere the class also serves `isEmpty`, `showToast`, `getLocaleCode`, `openUrl` and `hideKeyboard`, which have little to do with strings.

I am renaming the class and its methods for real. I am not adding a new class that delegates to the old one. Keeping aliases would leave both names reachable, and the inconsistency would creep back. That means every importer has to change, including the Kotlin `ProductVariantImageTarget`, and every call site must point at the unified video-guide method. Here the arguments, the `isAdded()` guard and the preference gating stay as they are, and the returned disposable is still tracked. A check should confirm the project compiles with no remaining StringUtils references. It should also confirm the colour finder guide still appears only while the preference is unset.